Two tests, one in StartTest and one in GameViewTest, each carry their own copy of the same setup. It swaps in a delaying background executor so the saved game loads late, then restores the default. The copies are easy to let drift apart, and a new test needing a late load would copy it a third time. There should be one shared way to start a game whose saved game loads late.

Right now the test that leaves a game while its saved game loads wraps `Game.setup(intent).pause()` in a block of its own. That block sets `BackgroundExecutor` to run each task on a new thread after `Game.sleep(300)`, and a `finally` puts back `DEFAULT_EXECUTOR`. GameViewTest does the same around `Game.build(...)`. Both copies need the restore in `finally`. If one were dropped, the delayed executor would leak into later tests.

I'll move this into a generic helper on the `Game` test utility. It takes a `Supplier<T>`, so one helper covers both an `ActivityController` from setup-and-pause and whatever `build` returns. Restoring in `finally` stays inside the helper. Each test then becomes one line, and the `BackgroundExecutor` import leaves both test files. The 300 ms delay and the "busy device" explanation now live once, on the helper, so the test comments get shorter. What each test asserts stays the same: the timer string stays "000000" after the late load, and the start animation ignores drags.